The fluid check in the sealed-ship camera mixin forces the water tag through a raw cast to `ITag`. This leaves an unchecked warning and an import that exists only for that cast. The code should compile cleanly and say what it does, with the water-hiding behaviour unchanged.

Right now `vsb$hideWaterFromCameraInDryShip` reads the returned `FluidState` and returns early when it is null or not in the water tag. It calls `func_206884_a` with `FluidTags.field_206959_a`, which it first casts to the raw type `ITag`, and the comment says the cast is there to match the parameter's generic type. I think the field's declared type already fits that parameter. If so, the raw cast does nothing except throw away type checking and produce a warning. I'll drop the cast and the `ITag` import, and trim the comment to the part about leaving a null result untouched. The null guard and the early return stay as they are.

The same kind of redundant cast is going away in other places too: the `(Entity) null` argument in `DragReset`, and the `Set` cast on `entrySet()` in `ReceitasMixin`. A compile with the casts gone is the real check that they were redundant. Behaviour should not change. The test should confirm that water is still hidden from the camera inside a dry ship, and that null or non-water fluid states pass through unchanged.